On the objective exercise screen, image handling for choice questions misbehaves. The ImageProcessor behind choice questions gets no resource cleaner and no image cache, so image resources are not cleaned up and images are not cached. Choice-question images should be cached and their resources released properly, like a fully wired image processor would do.

In ObjectiveExerciseGraph, the ChoiceQuestionCreator receives an ImageProcessor built with null in its first three slots, and only activity, pageRouter and dialogManager are real. As a result the processor has nothing to release image resources with and nowhere to cache images. Depending on how ImageProcessor treats those nulls, this probably means leaked resources, repeated decoding, or crashes on paths that touch them. I still need to check how ImageProcessor uses each argument.

The fix is to supply a ResourceCleaner built from the activity and a new ImageCache in the second and third positions, and import ResourceCleaner from the snmanage commom package. I leave the first argument null because I have no clear dependency for it here; that needs a separate look. A fresh ImageCache per graph keeps the cache tied to this exercise session's lifetime rather than shared globally, which avoids stale images across sessions. ImageCache is probably already importable in this file, but I should confirm that. A test should verify that the ChoiceQuestionCreator's ImageProcessor holds non-null cleaner and cache instances and that rendering a choice question with images no longer hits the null paths.